Test helpers are scattered. The helper that fetches a page's text lives in the QR code test, and other test classes either import it from there or repeat it inline with their own reading code. Put shared helpers in one common place so tests stop depending on each other.

QRCodeTest carries a static page(url) helper. It opens the URL, reads all the bytes and returns them as a UTF-8 string. Another test statically imports it from QRCodeTest. BrandZoneTest does the same job with a Scanner and a "\\A" delimiter. A further test pulls idle from HomeTest. This makes test classes lean on each other for plumbing. Since every one of them extends AppTest, that base class is the natural home. I move page there as a public static method, next to idle, which is already there.

In QRCodeTest I delete the helper and its now-unused imports: InputStream, URL and StandardCharsets. The callers keep working through inheritance without any static imports. I drop the import of QRCodeTest.page in the other test and of HomeTest.idle in the other file. BrandZoneTest loses its Scanner block and the URL and Scanner imports. The behaviour stays the same: a UTF-8 read of the whole stream. The existing assertions on page contents are enough to check it.